The edit/cancel toggle on the video info list decides which controls to show by calling the activity's initView() just to read a tag. It should read the tag of the bean the screen already holds, so toggling edit mode doesn't trigger view setup again.

Today VideoInfoEditListener checks activity.initView().tag against the video_management_tag_already string, once when entering edit mode and once on exit. Entering edit mode sets the same visibilities either way, so the tag only matters on exit. There, the already-managed list hides videoInfoListLl, videoInfoListBtn and videoInfoIvLine, and the other list gets its button and divider back. The problem is using initView() as a getter. It is a setup routine that reads the VideoBaseBean, so calling it on every click probably repeats initialization work. The related view model, listeners and new view model are moving to read activity.videoBaseBean or activity.id directly, and this listener should do the same.

I'll compare videoBaseBean.tag in both branches and keep the visibility logic as it is. I still need to check that videoBaseBean is populated before the first click. I also need to check that it is reachable from the listener and not private to the activity. A test should pin down the exit-mode visibilities for both tag values, and check that initView is not called on toggle.